Modifier nodes in this tree cannot yet answer two questions that the Compose-style APIs expect them to: which layout node they belong to, and which owner view that layout node sits in. Code ported from Compose needs both, and it also needs a clear error when a node is not attached. Without that, the failure is silent or confusing.

Today a ModifierNodeBase carries a nullable layoutNode, and a LayoutTreeNode carries a nullable owner. Callers that follow Compose idioms have no shared helper that resolves these and fails loudly. I want Compose-shaped names to map onto the tree's own types. FocusTargetModifierNode becomes an alias for EmptyNode, DelegatableNodeRef becomes an alias for ModifierNodeBase, and a node property returns the receiver, because nothing here delegates. Aliases are cheaper than new wrapper classes, and they keep call sites close to the Compose originals. The resolution logic goes into NodeUtils.requireLayoutNode and requireOwner, with the owner step split into OwnerLookup, so a caller that already holds a layout node can reuse it. I mark them @JvmStatic for Java callers.

There are two edge cases, and each throws IllegalStateException with its own message. One is a detached modifier node with a null layoutNode. The other is a layout node that has no owner. Alongside this, LayoutTreeNode gains isAttached(), which is true when owner is non-null. Tests should pin down both exceptions and their messages, and the successful lookup on an attached node.